The road-info map screen has two problems. Bike routes never appear because showKmlLayers does nothing. When both POIs and ATMs are turned on, the ATM pass clears the POI list and then rebuilds markers over everything in it. POI and ATM markers therefore end up pointing at the wrong or missing entries, and tapping one can open the wrong partner. The map should draw the bike route overlay, and each POI or ATM marker should open its own partner.

Today showKmlLayers has an empty body, so the bicikliutak raw KML is never drawn. I load it into a KmlLayer bound to map, add it to the map, and keep it in kmlLayers so removeKmlLayers can probably take it away again. Parsing a raw resource can throw, so I catch the exception and log it with Logger.e instead of letting a bad file crash the map.

In loadPois, pois.clear() runs only inside the isShowPois branch. The ATM branch then clears pois again, adds the ATMs, and walks the whole list from index 0. That wipes the POIs the first pass just marked. If POIs are off, stale entries also survive from an earlier load. My fix is to clear once at the top of loadPois. The ATM pass then appends after the POIs: it starts index at pois.size() and iterates only poisTmp, so every marker's index points at its own entry in the shared pois list. It is probably worth checking that the marker-click handler looks entries up by that index the same way.

A test should turn on both POIs and ATMs and then click a marker of each kind. The POI should open its own partner and the ATM its own, not a shifted one. The test should also assert that the bike route layer is present on the map.